The design editor has no way to change the settings that are specific to calendar, Ramadan timetable and QR code elements. When one of these is selected, it cannot be moved to another month or year, it cannot be given a city, coordinates or minute offsets, and it cannot have its QR link or text changed. Users can only keep the template defaults. The editor should show these settings for the selected element, and each change should be saved to the design like any other edit.

Today the editor shows the selected element's text, size and colour, images and logos, the element's menu and, when nothing is selected, the page background. Edits such as a background colour change follow one pattern: call vm.saveHistory, mutate the element, then call vm.markChanged(true). Calendar, Ramadan and QR elements have fields for their settings (calYear, calMonth, ramCity, ramLat, ramImsakMin, ramEidMin, payload), but nothing in the editor changes them. I want a separate branch in element() for each of these kinds. I also want to fold the save-and-mark pattern into one change helper so the new controls don't repeat it.

The new controls keep state such as a city search query and the text of the latitude field. If I only branch on kind, that state could carry over from one selected element to the next. So I wrap the selection area in a replace group keyed by the selected element's id hash, with 0 when nothing is selected. The frame dialog gets a group of its own too. Month navigation has to wrap across years. Typing a latitude by hand should switch the city to "custom". The minute steppers need distinct labels, which is why the Eid stepper is "Less#2".

The test should go through all three kinds. For the calendar, one "Next month" and one "Previous year" should leave it 11 months earlier than now, worked out from CalendarHelper.normalizeYearMonth(0, 0). For Ramadan, it checks that searching "cai" and picking Cairo sets ramCity, that a typed Lat of 48.5 turns ramCity into "custom", and that Imsak goes up by one while Eid goes down by one from the defaults. For the QR code, typing a link should be stored in payload.